The validity check in CloudPayInfo, which decides whether a cached pay request may be reused, uses the one-letter locals `b` and `s`. That makes the age, emptiness and encoded-order comparison hard to read and review. Clearer names are wanted, with behaviour left unchanged.

The method works out how old the cached request is and checks it against the 6-minute window. It also requires the stored `order` string to be non-empty. Only then does it encode the incoming order with `toBase64WithVersion(24301)` and compare that to the stored string. The flag holding the combined result is called `b` and the encoded string is called `s`. A reader has to trace the whole method to learn what each one means. I'm renaming `b` to `valid` and `s` to `encoded`, which says what they hold without adding any comments.

I'm leaving the logic exactly as it is. That covers the `<=` bound on the age and the null guard before `equals`. It also covers the `&=` accumulation and the `false` return for the stale or empty case. Nothing outside this method refers to these locals, so nothing else needs changing. Because behaviour is meant to stay the same, existing tests of this check should still pass. They should cover a fresh matching order, a stale one, an empty stored order, and a mismatched encoding.